Three printing problems need fixing, and each needs a test so it stays fixed. First, printing in grays still draws ruled lines in their original colour, so a red line comes out red when only fills should change. Second, printing with no printer available reports success instead of an error, so the user never learns the job did not print. Third, the page-range dialog fails when a bound has extra spaces or is not a number. The wanted behaviour is gray lines in gray mode, error 7 when no printer exists, and malformed ranges ignored while valid ones still apply.

The setup in this test class builds a three-page listing, but page one carries only text, so nothing checks how lines are coloured. In Impresion, when the gray option is set, TColor is rebuilt as grays, but lines are drawn from TColorL, which keeps the colour table. I am making TColorL follow TColor whenever high contrast (bit 2) is off. To cover that, page one needs a coloured line. I am switching its first code to Codigos(3, 0, 20, 12) with three Num values, which per my comment draws a red line of 100 at (72,10). The other pages stay as they are, so the existing page comparisons still hold.

The new test copies LS.BufImp, sets bit 4 in byte 30, which I take to be the options byte, and builds an Impresion from that buffer plus the other LS fields. It asks for page 0 on a 612 by 792 RGB image and expects at least one pixel of exactly 0x555555 in a band from x 152 to 232 and y 80 to 84. That band sits inside the line and away from its ends, so small offsets in rendering should not break it. I match exact gray rather than "not red" because that also fails if the line vanishes.

The second half covers the printer path. Imprimir currently swallows PrinterException and returns whatever Error held, often 0. I am setting Error to 7 in the catch, but only when Error is still 0, so an earlier, more specific code is not overwritten. Whether a machine has a printer cannot be controlled, so I guard with assumeTrue on PrintServiceLookup.lookupDefaultPrintService() being null. On a machine with a printer the check is skipped, which keeps the test from sending a real job. I still need to confirm that print really throws when no service exists, so the assertion of 7 holds.

For the page dialog, Lista currently calls parseInt on the raw text, so " 2" or "x" throws. I am trimming both bounds and skipping a pair that does not parse, using continue, so later pairs still count. The test enters " 2" to "3 " and "x" to "1" and expects pages two and three selected and page one not, which checks both trimming and skipping in one case. Two of the other fixes in this batch, TotMar being reset in IMA and the early return in Listado, are not covered here, apart from the IMATest assertion on TotMar.